The search screen, the invite-by-email screen and the accept-invitation screen can get stuck in an endless request loop. After a failed call, the app refreshes the user profile and repeats the original request. If that request keeps failing the same way, it refreshes and repeats forever, which drains the network and battery and never surfaces an error. Each operation should be repeated at most once, and then give up.

In the SearchData and AddFriendDoInBackground tasks, a second request (response1 in AddFriendDoInBackground; in SearchData the branch tests response.code, and which request that is needs a look) probably refreshes the session or profile. When it returns 200 with content, the code calls DataParseUtils.saveUserProfileData and then getWebserviceDetails() again, with nothing to stop it. If the main call fails the same way each time, probably an expired-session path, it cycles without end. The same pattern sits in AmisInviteByEmailFragment and in both tasks of AmisAcceptInvitationFragment, so those get the identical fix.

I'm adding a per-task boolean, retried. It is set just before the single repeat of getWebserviceDetails(), and later passes skip the call. An instance field fits better than a static or shared flag, because each new search or friend add still gets its own retry. A retry counter would be more general, but one retry is all that's needed here. The guard only works if getWebserviceDetails() re-runs on the same task instance rather than spawning a new one. I still need to confirm that in each class. After the skipped retry, the saved profile stays in place and the task simply ends, so the user gets no success path. The 401/403/404 handling that clears the session ID is unchanged. The content checks in these branches don't always test the response whose content gets saved. I'm leaving that alone but it deserves a look. A test should make the refresh return 200 every time while the main call keeps failing, and assert that getWebserviceDetails runs exactly twice.